The ad system test claims to check that the activity's lifecycle and the player id reach registered listeners. It never goes through the activity: it calls the ad system's pause, resume and activity-result entry points by hand, so the activity could stop forwarding them and the test would still pass. It is also loose. It only checks that the expected events appear somewhere, ignores stop and start, and lets a removed listener receive an event. I want the test to drive a real activity and to require exactly the expected events, in order, with nothing reaching a removed listener.

Today the test calls `Host.start()` and discards its result. It then gets `AdSystem.GetInstance()`, adds a kept and a removed listener, removes one, and invokes `OnPause`, `OnResume` and `OnActivityResult(7, 0, null)` on the ad system directly. The kept listener is checked with `containsAll`, so extra or reordered events slip through. The removed listener may be empty or hold a single "advertisingId" event. This proves only that the ad system fans out calls it is given. It says nothing about whether `MainActivity` hands its callbacks to the ad system, and that wiring is the part worth protecting.

`Host.start()` already returns the `ActivityController<MainActivity>` from `Robolectric.buildActivity(MainActivity.class).setup()`, so I can keep it and move the real activity. I'll run `pause().stop().restart().resume()` on the controller. For the result I'll use `shadowOf(controller.get()).callOnActivityResult(7, Activity.RESULT_OK, null)`, which goes through the activity's own `onActivityResult`. I could write a fake activity that calls into `AdSystem`, but that would only test the fake. Going through `MainActivity` tests the forwarding that ships. Going through the full pause, stop, restart and resume cycle also brings stop and start into the expected sequence, so those paths get covered as well.

The tolerance for "advertisingId" suggests listeners can pick up events around registration, probably a replay or an asynchronous advertising-id delivery. Right after adding both listeners I'll clear their event lists, before removing one and driving the lifecycle. Then the kept listener can be held to an exact list: "pause", "stop", "start", "resume", "result 7", "player p1". The removed listener can be required to be empty. Whether anything can still arrive late, after the clear, needs a look. If the advertising id is delivered asynchronously after registration, the exact-equality assertion will expose that, which is what I want. The listener's recording of stop and start events under those names also needs checking. The method name changes to say that it is the activity's lifecycle under test, and the result code becomes `Activity.RESULT_OK` instead of a bare 0.

The rest of the file is tidy-up. I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the callback test, which leaves its assertions unchanged. New imports are needed for `shadowOf`, `Activity`, `MainActivity` and `ActivityController`. The test then pins the exact forwarded sequence, the player id getter returning "p1", and silence on a removed listener.